The weight chart fragment does not fit the rest of the app. It imports the gauge segment type and the R class from packages the project does not use. It points at a layout name that is not the weight screen's, and it reads weight records through old field names. It also calls a locale helper the app no longer offers. As a result the weight tab of the statistics screen cannot be built or shown. The tab should open, draw the chart and gauge from stored weight rows, and stop listening for filter broadcasts when its view goes away.

Right now this fragment is out of step with the rest of the project. It imports GaugeSegment from a gauge package and R from res. The sibling BMI chart fragment is moving to model.GaugeSegment and com.elvora.stracker.bodydiary.R, so I'll match that. getLayoutId returns R.layout.fragment_weight_chart. The BMI fragment is switching to fragment_bmi, so the weight screen's layout should be fragment_weight. Every place that picks a locale calls LocaleManager.getCurrentLanguage. The BMI fragment already uses getSavedLanguage, so I'll use that in all four spots and keep the "en" fallback and localeFor exactly as they are.

The record access is the biggest part. The fragment reads weightUnit/weight, initialWeightUnit/initialWeight, goalWeightUnit/goalWeight and heightUnit. The WeightRecord it gets from statsDao now carries typeCurrentWeight/currentWeight, typeStartWeight/startWeight, typeTargetWeight/targetWeight and typeHeight/height, so every read has to move to those names. This is a straight rename at each call site: the chart loop, the summary block, the gauge colour choice and the seek bar value. I'm not changing what any value means. The existing comments still hold. "targetWeight" is still the latest entry's weight. The value shown as the goal still comes from the first record's target. The segment colour still compares raw stored numbers without unit conversion. I'll leave those semantics alone rather than fix them here, because this change is about getting the screen to match the model.

The height conversion calls BmiUtils.convertHeight, and BmiUtils needs that function. I'm adding it there. It keeps the value for the metric label and divides by 0.03 for the imperial label. Any other label gives 0.0, which matches how toKilograms treats unknown units. That keeps unit matching against localized strings in one place instead of spreading it into the fragment.

Two spots use names I can't make sense of. The goal marker sets layoutParams.G. That is not a ConstraintLayout.LayoutParams field. What the code means is horizontalBias: the marker slides along the bar by progressPoint. The teardown override is called s0, which is not a Fragment lifecycle method. The comment above it says it undoes the receiver registration made in initViews, and that registering again without unregistering delivers each broadcast twice. So it belongs in onDestroyView, with the super call kept. Leaving it under a name that never runs would let receivers pile up each time the view is rebuilt, for example when the user pages back to the tab.

Edge cases I want to keep in mind: with only the profile row, firstEntry and lastEntry are the same record, so the gauge compares a record's target against its own current weight. A user whose stored unit label matches neither localized string gets 0.0 from both toPounds and convertHeight. The receiver must be unregistered once per registration. If onDestroyView ran without initViews having registered, unregisterReceiver would throw, so I should check that initViews always runs first.

For testing, a Robolectric test of the statistics activity fits best. It should insert three BMI rows and three weight rows across two months, one of them the profile row, and open the activity on the weight tab. Then it should check that the weight page binds, that the bar chart has entries and the gauge is laid out, and that the filter popup's items update the bar count. It should also recreate or destroy the activity to confirm teardown doesn't crash and a later filter broadcast reaches the page only once.